The launch screen's ad-startup code uses the Mobile Ads settings manager through names that say nothing: the class is `h0_2`, the singleton getter is `a()`, and the members `a`, `b`, `c()`, `d_4`, `e` and `g` stand for the listener queue, the lock, the status getter, the initializing and initialized flags, and the stored status. The code is hard to follow, and the comments have to explain each name. The class and those members should get descriptive names across the project. Runtime behaviour, including the existing screen test, must stay exactly the same.

The launch activity gets the settings manager singleton from `h0_2.a()` and synchronizes on its `b` field. Inside that block it picks one of three paths. If `d_4` is set, initialization is in progress, so it only queues the listener on `a`. If `e` is set, initialization is done, so it calls `c()` to fetch the status. Otherwise it sets `d_4` before the try block, queues the listener, and later, in the unavailable-functionality branch, stores a fresh `s_2` in `g`. The comments exist mostly to say what `d_4` and `e` mean, and that is a sign the names are the problem.

I am renaming only the manager and the members this screen touches. The class becomes `MobileAdsSettingManager`, `a()` becomes `getInstance()`, `b` becomes `lock`, `a` becomes `listeners`, `d_4` becomes `isInitializing`, `e` becomes `isInitialized`, `c()` becomes `getInitializationStatus()`, and `g` becomes `initializationStatus`. The comments then shrink to plain statements about the flags. I am leaving the method `b()`, which returns the string checked with `endsWith("0")`, and the helpers `s_2`, `n_2`, `g30` and `gl` alone. Their meaning is less clear, and widening the rename raises the risk of changing behaviour. The field `b` and the method `b()` share a name today, so I must rename only the field. The control flow and the order of the flag assignments stay exactly as they are.

Other code references these members. The screens test resets `d_4` and `e` and asserts on `e`, `d_4` and `a`, so it moves to the new names. Any other callers of the manager probably need the same update, and I still need to search for them. The test should still pin down three things after the activity starts: the manager reports initialized, it is no longer initializing, and the listener queue is empty.